TextureVideoPlayer reaches its playback engine through explicit getEngine() calls in several methods. In Kotlin this is Java-style getter usage, which is inconsistent and noisy. The engine should be accessed idiomatically as a property, with playback behaviour left exactly as it is.

Today setDataSource with a file descriptor, the config method that applies looping and resolution, and isStarted all call getEngine() before delegating to the engine. In each one the PatchProxy check still comes first and returns early when supported. Only the fallthrough path touches the engine. Calling the Java-style getter from Kotlin works, but it reads oddly beside property syntax. Kotlin exposes the same accessor as engine, and that probably compiles to the same getter call. So I plan to switch each call site to engine, and the early-return logic stays unchanged.

Before doing this I need to check how engine is declared, whether that is a Kotlin property in this class or a Java getter on a supertype. Either way engine resolves to the same accessor. Other methods such as release, and any other files that still call getEngine(), probably need the same treatment so the style is consistent. No behaviour changes, so existing tests should pass unchanged. A test that the calls still reach the engine's setDataSource, setLooping, configResolution and isStarted would confirm nothing regressed.